ListDataSource is package-private, so adapters in other packages cannot extend it. Its data operations exist under only one name each, while callers elsewhere use other names for the same things. It should be public and also answer to the names callers use.

ListDataSource is an abstract RecyclerView.Adapter that holds a list of M, but it has no access modifier, so only classes in its own package can subclass it. It offers addAll, clear, removeAt, removeItem, getList and getCount. Code written against the other adapters in the project probably calls addData, clearData, remove(M), getData, getDataList and getDataCount instead, so it does not compile against this class. The fix is to make the class public and add these as thin aliases that delegate to the existing methods. I am not renaming the existing methods, because that would break current callers.

Each alias must behave exactly like the method it wraps. clearData goes through clear, so it keeps the null check on data. getData and getDataList return the same list that getList returns. remove(M) needs a look, because it could clash with a removeAt-style remove(int) if M is Integer. Tests should check that each alias gives the same result as the method it wraps, and that a subclass in another package compiles.